SpecialDayModel, like WeekDayModel, types its opening and closing times as org.threeten.bp.g_2, which is not a recognizable time type. These fields should be plain local times of day so that the models compile against the threeten backport and read clearly to callers.

Right now SpecialDayModel declares openingTime and closingTime, both as private fields and as constructor parameters, with the type org.threeten.bp.g_2?. That name is unclear, and it does not match how these values are used. Each time sits next to a formattedOpeningTime or formattedClosingTime string and describes an hour of the day, with no date or zone attached. The class already holds the date separately, through formattedDate. So org.threeten.bp.LocalTime? is the right type. I keep the fields nullable, because a special day can be closed and have no times. WeekDayModel has the same two fields and the same constructor shape, so I change it the same way to keep the two models consistent.

Everything else in both classes stays as it is: the names, the formatted strings, the closed flag. Callers that build these models, probably parsers or mappers elsewhere, still need a look to make sure they pass LocalTime values. A test should build a SpecialDayModel with two real LocalTime values and with nulls for a closed day, and check that construction works in both cases.